The cart screen misbehaves when the cart has never loaded items or comes back empty. Tapping delete, settle, or the select-all checkbox before any list exists can crash the screen. When a refresh returns nothing or fails to parse, the old rows stay on screen under the no-data view, and the header label is not reset. The waiting dialog from one request also never goes away. Users should get a short hint instead of a crash, see an empty list that matches the data, and not be left with a stuck loading dialog.

Today `adapter` is only created once a load succeeds. The delete cases (`tv_common_right`, `tv_delete_all`) loop over `adapter.getOrderContents()`, the settlement branch walks the same list, and the check-all listener calls `checkAll(checkAllFlag)`. All of these assume the adapter exists, so any tap before the first successful load probably throws a NullPointerException. I am adding a null check at the top of each path. For delete and settle it shows a toast with the matching hint ("请选择要删除的商品" or "请选择商品进行结算") and breaks out of the switch. In settlement the check sits after `postModelList.clear()` and the price resets, which is harmless. For check-all I restore the checkbox to `checkAllFlag` and return without flipping the flag. The CheckBox toggles itself on click, so leaving it alone would let the box and the field drift apart, which the existing comment warns against.

In the load callback, both the empty-result branch and the exception branch clear `getOrderContents()` but never notify the adapter. The comment says this is acceptable because the no-data overlay covers the list. But a list whose backing data has changed without a notify is fragile, and stale rows can show through or be touched later. I am calling `notifyDataSetChanged()` in both branches. In the empty branch I also call `setLabel(false)`, mirroring the `setLabel(true)` on success. I am leaving the exception branch's label as it is because I am not sure what state it is in after a failure. I will update the comment to match.

One request's `onAfter` only calls super and never calls `dismissWaitDialog()`, so its dialog lingers. I am adding that call. I should check that this request actually shows a wait dialog and that dismissing one that is not showing is safe. Tests should cover taps on delete, settle and check-all with no adapter, plus an empty response after a populated cart.